The music repository contract takes a different callback type for almost every operation. Recommendations, playlist jackets, favourites, playlist create and update, album favourite toggling and album fetching each require an interface that lives inside a screen or feature package, some nested in activities such as AlbumDetailActivity and PlaylistEditActivity. The data layer therefore depends on UI classes, and callers cannot reuse one callback across operations. These methods should accept the same ResultCallback that loadAlbums, loadPlaylist and setTrackFavorite already use, so that the repository no longer depends on screens. Request behaviour should not change.

Today MusicRepository and MusicRepositoryImpl mix two styles. Some methods, such as loadAlbums, loadPlaylist, loadPlaylistTracks and setTrackFavorite, take app.location.ResultCallback. Seven others take one-off types: RecommendationsCallback, JacketLoadCallback, FavoritesCallback, PlaylistEditCallback (used by both createPlaylist and updatePlaylist), AlbumFavoriteCallback and AlbumsCallback. Three of these are nested in activity classes, and the rest sit in ui.album, app.playlist2 and app.player. Both the interface and the implementation have to import all of them. As a result, the repository package cannot be built or reasoned about without the screens that use it. That is the wrong direction for the dependency.

The cause is that each screen defined its own callback and the repository signatures followed the caller. The fix is to make every one of these parameters a ResultCallback and to drop the six imports from both files. I am choosing this over two other options. One is moving the specialised interfaces into the repository package. The other is making them extend ResultCallback. Either would keep a family of near-identical interfaces alive. The success and failure consumers, such as ApiSuccessConsumer, ResponseConsumer, ArchiveResultConsumer and the RequestFailureConsumer variants, are already shared across operations and only need a callback to report to. A single callback type fits them better.

I am using the raw ResultCallback for these methods rather than a parameterised one. loadPlaylist and loadPlaylistTracks already do this, while loadAlbums is typed. These operations deliver different payloads through the shared consumers, and pinning each type argument would mean checking every consumer's output type first. The cost is that a caller can pass a callback expecting the wrong payload and only find out at runtime. Tightening the types per method is worth a separate look.

The bodies of the methods do not change. Each still issues the same Api.call and adds the disposable to subs. The consumers are handed the callback exactly as before. loadFavorites still zips its two requests, so only the first error reaches the failure consumer. toggleAlbumFavorite still sends a new Album with the flipped flag and never calls setFavorite on its argument. I need to confirm that each consumer's constructor accepts a ResultCallback, or adjust those constructors. They probably take the old specialised types or a common supertype today.

Every caller has to follow. That covers the activities and fragments that implemented or passed the old callbacks, including the album detail, playlist edit, playlist jacket, favourites and recommendations screens, plus album list fetching. AlbumListFragment already holds a ResultCallback<Any> as responseCallback, and I am relaxing its visibility so that it, and the class itself, can be used from outside. Once nothing references the old interfaces, they can probably be deleted. Any leftover reference will fail to compile, which makes the sweep easy to verify.

A test should substitute a fake ResultCallback for each reworked method and check three things. First, a failing request reaches onFailure exactly once. For loadFavorites, that holds even when both zipped requests fail. Second, a successful response reaches the callback's success path. Third, toggleAlbumFavorite leaves the passed Album's favourite flag untouched whether the request succeeds or fails. A compile-level check that the repository package no longer imports any activity class would also pin down the intent of the change.